StatChartView still relies on android.util.FloatMath to round text heights up when measuring labels. FloatMath is deprecated and is missing from newer Android SDKs, so the chart view is blocked from building or running against them. The chart should measure text exactly as it does today, without that dependency.

In StatChartView, measureText reads the paint's font metrics and takes FloatMath.ceil of descent minus ascent as the text height. It then pairs that height with textPaint.measureText as the width in a PointF. The only reason the class imports android.util.FloatMath is this one call. Because FloatMath is deprecated and is gone from later platform versions, the view becomes a liability once the SDK moves forward.

The plain replacement is Math.ceil. It returns a double, so I cast it back to float, and the result should match the old rounding for ordinary font metric values. I also drop the now unused import. A test only needs to confirm that measureText still returns the rounded-up height and the unchanged width for a given Paint and string. Other classes may use FloatMath too and still need a look.